Several public names in the app's code are misspelled, and the errors have spread to every caller. The HTTP request helper's method for adding a form field is spelled "Vaule", and the data store's accessors for the restore-from-old-version flag are spelled "Resore". There are also smaller slips such as a "Handed" fragment field and "BOUNDRY"/"entrys" locals. These names make the code harder to search and read, and they invite new call sites to copy the mistakes. The spellings should be corrected everywhere they appear, and the app's behaviour and the requests it sends should stay exactly as they are.

In this class, `isResore` and `setIsResore` read and write `mIsRestoreFromOldVersion`. The sync paths (deleting a car, resetting the car number, the init call and the upload/download sync) build an `APOHttpRequest` and attach each form field through `addPostVaule`. The misspellings carry no meaning. They are public method names, so every caller is tied to them, and `MainActivity.initFragment` calls the restore pair when it decides whether to show `FirstUseFragment`.

What's needed is a pure rename. `addPostVaule` becomes `addPostValue`, and `isResore`/`setIsResore` become `isRestore`/`setIsRestore`. I'm renaming outright and not adding correctly spelled aliases that forward to the old ones. The callers all sit inside this app, so I can't see a reason to keep the wrong spellings alive. Forwarding shims would leave two names for one operation, and a typo'd name would stay available to copy. Because the method is public, every caller has to change in the same pass or the build breaks. In this file that means the four request-building blocks plus the restore accessors. Elsewhere it means `MainActivity` and `APOUpdate.runUpdate`, which also posts a "package" field. I'll search the project for any remaining `addPostVaule` or `Resore` references before I call it done.

Since I'm already in `APOHttpRequest`, I'll also fix its private spellings in `buildPostBody`: the `BOUNDRY` local becomes `BOUNDARY` and `entrys` becomes `entries`. I'll fix `mBackHandedFragment` in `MainActivity` as well. These names are local or private, so changing them affects nothing outside their scope.

The edge cases are about keeping behaviour identical. The form field keys sent to the server stay the same: "user", "pwd", "package", "action", "carNumber", "num1", "num2", "dataVer", "oilData", "isOilR", "carName", "carId" and "isModified". Only the Java method name changes, never the wire strings. The conditionals around optional fields stay untouched too. The null-to-empty mapping for `carNumber` in the delete path stays. So do the `isOilR == 1` and `isModified == 1` checks and the length checks on `carNumber` and `carName`. Inside `addPostValue`, null values are still ignored and a repeated key still replaces the earlier value, because only the method's name changes. The boundary is still a 32-character random string, and the "Content-Type" header and the trailing `_last_param_` part still use that same local. If any one of the `BOUNDRY` uses were missed, the code would fail to compile rather than quietly send a malformed body, which gives some protection.

The restore flag's behaviour also has to hold. `initFragment` should still reset the flag to false and show the first-use screen when the user is null or a restore is pending. The only change there is which name it calls.

For tests, there's little new behaviour to check, so the point is to pin down what the wire format and flag handling look like now. A test on `APOHttpRequest` should add a few values through `addPostValue`, including a null value and a duplicated key. It should then check that the built body has one part per key, carries the last value for the duplicate, leaves out the null, and uses the same boundary as the Content-Type header. A test on the data store should set the restore flag and read it back through the new accessors. Beyond that, a clean compile after the rename is the main check that no caller was missed.